The diagnostics controller calls Kotlin runtime helpers through short, unclear names such as `o9.Intrinsics` and `a.a_2.R`. This hides what the code does, and it ties the class to helpers nobody can identify. It should use the standard Kotlin runtime names instead, with behaviour unchanged.

Today `DefaultDiagnosticsController` imports `Intrinsics` from `o9`. Inside its suspend lambda, `invokeSuspend` starts by passing the incoming result to `a.a_2.R`. That call is where a failed result should be rethrown before the listeners are looked up, but its name says nothing about that. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and replacing the `R` call with `kotlin.ResultKt.throwOnFailure(result)`. This matches how the other classes are being moved to `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure` and `Unit.INSTANCE`. The rest of the lambda stays as it is: it still reads the listeners through `DiagnosticExtensionsKt.diagnosticsListeners(TomTomMap.Companion)` at run time.

The other references in this file, `f9.CoroutineSingletons`, `g9.DebugMetadata`, `g9.SuspendLambda` and `n9.Function2`, I leave alone for now. I am changing only the import and the `R` call in this file. Swapping only the import is risky. Any `Intrinsics.x` call in the file has to match a method that really exists on the standard class, so I still need to check each call site and its method name. A test should confirm that a failed result still throws out of `invokeSuspend`. It should also confirm that listeners are still resolved when the event is delivered and that the class still compiles.